Taking the battery out of the advanced monitor through its menu does not fully clear the monitor's power state. The open screen should say "No battery" as soon as the battery leaves the slot, not show the old charge. After that, a linked monitor should refuse to start FPV, with the usual no-power message and the power-dead sound. Otherwise the player sees power that is no longer there.

When the battery slot in `AdvancedMonitorMenu` is emptied, the code only drops `BatteryItem` from the monitor's tag. The monitor also carries `HudEnergy` and `HudMaxEnergy`, and those stay behind. The screen probably builds its energy readout from those HUD values, so after a quick-move of the battery out of slot 0 it keeps showing the last charge instead of "No battery". I will remove both HUD tags in the same branch that drops `BatteryItem`. The other option is to have the screen check for `BatteryItem` first, but then every other reader of the HUD tags would still see stale numbers. Clearing them where the battery leaves keeps the stack's tag consistent. The branches that set a battery or a fiber cable stay as they are.

In the join test I want to pin down the whole sequence. The test already opens the monitor menu and shift-moves the battery out. After that I sync the client and render the screen into a `GuiGraphics`, then assert the drawn texts contain "No battery". After the screen closes and the Alt state is reset, I mark the monitor `Linked` and use it from the main hand. The checks are that `Using` stays false, that the last chat message has the key `tips.sbw_ew_addon.monitor.no_power_fpv`, and that the last sound played at the server level is `POWER_DEAD`. That confirms the removed battery no longer powers FPV. I still need to check how the use path decides there is no power.